Several classes import androidx.preference.PreferenceManager under the alias PreferenceUtils. That hides which class is actually in use and makes it harder to read and search. The goal is to refer to PreferenceManager by its real name everywhere, with no change in behaviour.

In this class, AdConsentProvider initializes its preferences property through PreferenceUtils.getDefaultSharedPreferences(mApplicationContext). PreferenceUtils is only an import alias for androidx.preference.PreferenceManager. The alias adds nothing. A reader has to check the imports to learn that this is the standard default-preferences call, and a search for PreferenceManager misses these spots. The same alias shows up in SplashScreen, ChooseLanguageFragment, NightModeSettingActivity and LifeCycleApp, so I am removing it from all of them together and calling PreferenceManager directly.

One other fix would be to keep the alias and make it consistent. But the real class name is clearer, and nothing here conflicts with it. In this file the aliased import is the only reference to androidx.preference.PreferenceManager, so using the plain name does not clash with anything. The rename has no runtime effect: the same method runs with the same context. So no new test is needed. It is enough that the code compiles and that the existing behaviour for reading preferences still holds.